The shared preferences file is opened with a bare 0 for the mode, and a comment is needed to explain that 0 means private. Readers should be able to see the intended access mode directly in the call, without losing any saved settings or changing behaviour.

Right now HappyNewYearActivity opens "BAOMOI_PREFERENCE_NAME" with getSharedPreferences and a literal 0, and a comment notes that 0 is MODE_PRIVATE. AppUtils.getAppPreferences does the same with its own copy of that comment. The literal is correct but opaque, and the comment only exists to decode it. Passing MODE_PRIVATE by name makes the intent clear, so that half of each comment can go. The activity inherits the constant from Context, and AppUtils needs Context.MODE_PRIVATE. The value is identical, so behaviour does not change.

The file name must stay exactly the same. The AppUtils comment warns that renaming it drops values saved earlier, and the flag written in onClick depends on it too. I keep the remaining comments about the file name and getIdentifier. The activity still opens the file directly rather than calling getAppPreferences. Switching to the helper would be a reasonable refactor, but it is out of scope for this change. A test would only need to confirm that a value written before the change can still be read back after it.